The network fetchers spell out OkHttp types with their full package name, like okhttp3.OkHttpClient and okhttp3.Request, at every use, while Response is imported normally. The code is noisy and inconsistent. It should use plain imported names throughout, with no change in behaviour.

Right now PromotionPopupFetcher's doInBackground builds its client with a fully qualified okhttp3.OkHttpClient.Builder. The same goes for okhttp3.Request.Builder and okhttp3.Request. Yet Response already has an import at the top of the file, so one class uses two styles. The sibling fetchers follow the same pattern, and those that post form data also qualify okhttp3.FormBody. I am adding imports for OkHttpClient and Request and switching to short names. The popup request sends no form body, so FormBody is not needed in this file. I should still look for any local class named Request or OkHttpClient that the new imports would clash with.

This is a purely textual cleanup. The URL, the GET call, the success and body checks, and the exception handling stay as they are. The other fetchers change the same way so the style is uniform across the package. No test pins new behaviour. A clean compile and the existing fetch paths still working are the check.